The intrusive linked-list machinery that sprites use for the world's layers is named misleadingly, which makes traversal and list surgery hard to follow. The per-sprite link array is called dirtyFlags. Its single-link fallbacks are called parent and needsLink. The layer-to-slot map is called slots, and the world's table for it is exposed as a "cost table". The accessors talk about children and siblings when they actually read and write previous and next links. I want everything renamed to say what it is, with no change in behaviour, so the many hand-inlined list walks become readable and safe to maintain.

Today every sprite carries a Sprite array called dirtyFlags, two single references called parent and needsLink, and an int array called slots. When the array exists, slots[layer] picks a pair index. Entry 2i holds the backward link for that layer and entry 2i+1 holds the forward link. When the array is null, parent is the backward link and needsLink is the forward one. Entity's constructor fills slots from the owner's getCostTable(), which in this class returns movementCostsTable. That static table holds small pair indices per layer, with 4 at layer 7 and 5 at layer 21. It has nothing to do with movement costs. The accessors setChild/getChild and setSibling/getSiblingAt are really set/get previous and set/get next. World.removeSprite and appendSprite already use them as a doubly linked list.

The trouble is pure naming. Anyone reading the depth-sort insertion in this class sees "getChild(1)" and "setSibling(sprite, 1)" and reasonably assumes a tree. In fact the code splices a node between a predecessor and a successor. The names dirtyFlags and needsLink suggest bookkeeping flags rather than links, and "cost table" invites someone to tweak it as pathing data. That would silently corrupt every list.

I'll rename consistently across Sprite, Entity, World, Unit and this class. The array becomes links, the fallbacks become prevLink and nextLink, and slots becomes linkSlots. getCostTable becomes getLinkSlots, and movementCostsTable becomes linkSlotTable. The accessors become setPrevLink/getPrevLink and setNextLink/getNextLink. One tempting shortcut would be to replace every inlined "next" ternary with a call to getNextLink. The ternaries are duplicated dozens of times and the helper already exists. I'm keeping the inlined form and only renaming within it. That keeps the change mechanical and reviewable, and avoids altering call overhead in hot loops like collision and depth sorting. Collapsing them can be a separate step. Unit's getFirstChild/setNextSibling keep their public names, because they describe the slot-8 grouping from a caller's view. Only their bodies switch to the new accessors.

There are edge cases to preserve exactly. The fallback path applies when the array is null. In Entity that happens when getKind() is below 2 or the table is null. Both stay as they are, and so does the array size of count shifted left by one. World.removeSprite has a local already named nextLink. It will now share its name with the renamed field, so I'll rename that local to following to avoid confusion. The forward-link formula, (linkSlots[n] << 1) + 1, must remain identical everywhere. The backward slot stays at index << 1. release() must still null all four fields.

Beyond the files I'm editing, any other subclass of World has to implement getLinkSlots instead of getCostTable. Any other code touching dirtyFlags, parent, needsLink, slots or the old accessor names needs updating. Since the fields are protected, a stale reference will probably fail to compile rather than misbehave, but I still need to sweep the project. The field formerly called parent is reached as super.parent in Entity, so that becomes super.prevLink.

A test should pin down list behaviour independent of names. It should append several sprites to a layer, walk forward and backward, and remove the head, the middle and the tail. After each step the order and null termination must be correct, both for a sprite with a link array and for one using the single-field fallback. It should also check that the depth-sorted list 1 comes out ascending by depth after a frame, and that getLinkSlots returns the same table contents as before.